In the channel list, a Facebook native ad that finishes loading after the list is first drawn never appears in its row, even after the list is redrawn. Ad rows also pile up duplicate ads on each redraw. An ad that arrives late should show once the list refreshes.

Right now getItemViewType, for an item whose id is "-2", calls mNativeAdsManager.nextNativeAd() every time it runs and adds the result to mAdItems, even when that result is null. The view type is asked for again on every bind and redraw, so mAdItems keeps growing. A row asked for before ads have loaded gets a null stored in its slot. setNewsDetail probably reads the ad at position / AD_DISPLAY_FREQUENCY, so that early null stays in the slot and the ads that load later land at indices no row reads.

I am making the slot the source of truth. If mAdItems already has an entry at position / AD_DISPLAY_FREQUENCY, I reuse it. Otherwise I take the next ad from the manager, and I store it only if it is non-null. Rows then stop consuming new ads on every redraw, and a row that missed out can still pick up an ad later. Other reads of mAdItems still need a look to confirm they use the same index. The test should load an ad after the first draw, call notifyDataSetChanged, and assert that row 5 shows the "Sponsored" label.